On the reservoir station screen, a search that finds no reservoir still shows the previous query's results. The size counters keep their old numbers and the focus entries stay. An empty result should reset all of these to zero, so the screen reflects the actual search.

When the response arrives with a non-null `baseInfos` of size 0, the current code only rebuilds `mTabEntities`, with "全部", "重点" and so on set without counts. That way the tab bar is still set up. It never touches `focusList` or the counter TextViews: `count_number`, `count_normal`, `design_tv`, `hot_cpt_tv` and `min_tv`. Those are probably filled only on the non-empty path, so after an empty search they keep whatever the last successful query wrote. I'll clear `focusList` and set each counter to "0" inside that same empty branch, next to the tab reset. The empty case already has its own place there, so I won't restructure the non-empty path to compute zero counts.

A test should load the screen, wait until `count_normal` shows "1", then search for a name with no matches through the search popup. It should wait for the "没有更多数据了!" toast and then assert that `count_normal`, `hot_cpt_tv` and `design_tv` all read "0".